Several UI job tests repeat the same first-start walk by hand. Each one launches the agreement screen, ticks the box, waits for the terms page to load, presses OK and then moves on to the first tour or the map screen. This walk appears in MyAreaJobsTest, SettingJobsTest, LaunchJobsTest, LoginJobsTest and AppHost.firstStart. If the agreement flow or one of its timeouts changes, every copy has to be updated by hand. The aim is one shared definition of these first-start steps that every test uses, so the copies can no longer drift apart.

Right now MyAreaJobsTest has its own private firstMapScreen. It launches AgreementActivity with a 20000 ms timeout, ticks checkBox, waits for agreementWebView to load and presses agreementOKButton. Then it presses buttonAfter on FirstTourActivity, follows MyAreaActivity and idles for 300 ms so the map can show its first place. SettingJobsTest, LaunchJobsTest, LoginJobsTest's loginOnFirstStart and AppHost.firstStart each repeat the agreement part word for word. They only differ in which tour button they press next: after, login, or the information button.

The natural split is two shared helpers in AppHost. The first accepts the terms and returns the FirstTourActivity, since each caller needs a different tour button. The second builds on it, presses buttonAfter and returns the map screen after the idle. I am moving MyAreaJobsTest's firstMapScreen into AppHost rather than copying it, because firstStart needs exactly the same steps and can then be written as setArea on that screen. One difference: firstStart does not idle today, so routing it through the map-screen helper adds that 300 ms wait. That should be harmless.

The tests themselves change only at the call sites. MyAreaJobsTest calls AppHost.firstMapScreen. The private helper and its now-unused Intent and WebView imports go. SettingJobsTest also loses those imports. Those other files probably still use Intent elsewhere, so I need to check them before dropping it. LoginJobsTest's loginOnFirstStart also becomes package-visible, probably so another test can reuse it. No new test is needed. The existing job tests should still pass with the same assertions, and that confirms the shared steps behave like the copies they replace.